The browser abstraction behind the unified web view now exposes its view and settings as Kotlin properties instead of Java-style getters, and WzWebView no longer compiles against it. Its settings setup still uses property-assignment syntax on the settings object, and it reads the unified view's current browser as if it were a public property. WzWebView needs to build again against the reworked abstraction. It must keep applying exactly the same web settings, keep detecting when the wrapper-backed browser is active, and keep the same back-navigation behaviour, so that pages load and behave as before.

WzWebView sets up its browser in one block. It reads `binding.unifiedWebView.settings` and, when that is non-null, configures it: JavaScript on, windows may open automatically, DOM storage and database on, wide viewport, overview mode, zoom support with built-in controls but no on-screen controls, file access, automatic images, `LOAD_DEFAULT` cache mode, text zoom 100, no universal file-URL access, media playback without a user gesture, and compatibility mixed-content mode. Most of these are written as assignments, such as `webSettings.javaScriptEnabled = true`. Elsewhere, `try2ResetWebView` checks whether `binding.unifiedWebView.webView` is a `WebViewWrapper`, and the back handler calls `canGoBack()` on the same reference.

Both forms depend on Kotlin treating a Java getter/setter pair as a property. That only works for Java types. `UnifiedWebView` is a Kotlin class that now overrides `view` and `settings` as properties, which suggests the browser interfaces it implements are Kotlin now too. `WebViewSettings` probably declares only `setXxx(...)` functions with no matching getters, so assignment syntax no longer resolves. `UnifiedWebView` also has a private `webView` field and a public `getWebView()` function. From outside the class, `.webView` points at the private member rather than turning into a call to `getWebView()`, so that fails as well.

I will call the setters directly, for example `setJavaScriptEnabled(true)` and `setCacheMode(WebSettings.LOAD_DEFAULT)`, with the same arguments as today. I will use `getWebView()` in both places that read the current browser. Two other fixes are possible. One is to turn every settings entry into a `var` on `WebViewSettings`, but then every implementation would need backing getters it has no use for. The other is to make `UnifiedWebView.webView` public, but that would expose a field the class reassigns when it swaps browsers. Explicit calls keep the interfaces as they are and change only the call sites. `binding.unifiedWebView.settings` itself stays as it is, because it is a real Kotlin property now.

Null handling must not change. `settings` is still nullable and the block stays behind the `!= null` check. `getWebView()` returns `BrowserView?`, so the back handler keeps its `?.let`, and the `is WebViewWrapper` test is false when there is no browser. I also need to look for other callers of the old `getView()`/`getSettings()` or of property syntax on `WebViewSettings`, since they will break in the same way. Every `BrowserView` implementation also needs the transparent-background member that `UnifiedWebView` now forwards.

A test should use a fake `WebViewSettings` that records each call. It should check that the same settings reach it with the same values, including the disabled zoom controls, the `false` universal-access and gesture flags, and the mixed-content mode. It should also check that with no browser attached, the back handler neither crashes nor finishes the activity. With a browser that cannot go back, the handler should still call `onBackPressed()`.